The Retrofit API interfaces, starting with InviteApi, declare their return types as an unclear type, k_2, imported from e.a. This leaves callers without a recognisable reactive type. Across the whole interface, each endpoint should return a standard RxJava Observable wrapping the same HttpResponse payload. That makes the interfaces readable and keeps them in line with the call adapter and the code that subscribes to them. The endpoint paths, form fields and body parameters must stay exactly as they are.

InviteApi declares five endpoints: the invite info list, the invite operation, the trade info list, adding enterprise info, and the team join-or-invite status. Every one returns k_2 parameterised with an HttpResponse of the entity type, and e.a.k_2 is the only reactive import. It is unclear what k_2 is by name alone. Where the call sites chain operators, they are probably treating it as an Observable, so switching to io.reactivex.Observable should be a type-level rename that leaves behaviour alone. I still need to check that the call adapter registered on the Retrofit builder is the RxJava2 one, because io.reactivex matches RxJava 2 rather than 3.

I'll keep every annotation as it is: @POST paths, @FormUrlEncoded, @Field names and @Body. Only the return type changes. The generic payloads stay the same too: List<InvitationEntity>, Any, List<TradeInfo> and Int. I'll swap the single import and leave the surrounding blank lines. I won't reach for Single or Completable here, even though a one-shot HTTP call suggests them. That would change the subscriber contract at every call site, and the sibling interfaces ChatApi, WorkbenchApi and OrganizationApi are moving to Observable in the same pass. OrganizationApi also replaces its unclear annotation imports with the real retrofit2.http ones. InviteApi already imports Body, Field and FormUrlEncoded from retrofit2.http, so it needs no work there.

Afterwards I'll search the repositories and presenters for any leftover reference to k_2 and fix their imports. A test could build a Retrofit instance with the RxJava2 adapter, proxy InviteApi, and assert that each method returns an Observable. Against a mock server, it should also check that getTeamJoinOrInviteStatus still sends userAccount and userId as form fields.